On the search screen, multi-selection does not work end to end. A long press on a result should open a contextual bar whose title counts the selection as "N selected". The bar's select-all action should mark every result, redraw the rows and show the full count. Pressing it again should clear everything and show "0 selected". Back should end selection mode and clear the marks. Today the select-all and clear handlers are out of step with the search fragment and its adapter, so users cannot bulk-select search results.

The select-all handler toggles between two states. When everything is already selected, it unmarks every row, empties the position set and retitles the bar. Otherwise it marks every row, fills the positions from the view model's result indices and retitles the bar. The logic is sound. The names it relies on are the problem: searchAdapter with an items list, a file.isSelected flag on every row type, selectedPositions, actionBar?.b and a searchViewModel() call. None of these match what the fragment exposes. The selection listener already works with fragment.pendingOperation and fragment.searchedAdapter. The fragment's view model is a private property, not a function, and it has no isAllSelected field yet. So this handler probably cannot build against the current fragment, and the cab is never created in the first place.

I'm aligning the handler with the real members. That means searchedAdapter with its baseList, positions, pendingOperation?.title(null, …) for the bar title, and searchViewModel read as a property. The row classes come from the presentation itemview package. The classes keep their file objects under different fields: image for ImageItem, documentFile for DocumentItem and file for the others. The flag the adapter treats as selection on those objects appears to be isFavorite, though I still need to confirm that getSelectedFiles reads that flag.

For the folder-like rows I'm importing VideoItem under the alias FolderItem rather than renaming the when-branch. This keeps the four-way branch readable and the same in both directions. I'd rather change the imports than rewrite the loop. Rows of any other type keep falling through untouched. notifyDataSetChanged stays, because every visible row can change.

A few edge cases need care. If the results are null, the positions end up empty, so the title reads "0 selected" rather than crashing. The count comes from the view model's results, while the marks are set on the adapter's baseList. If those two lists can ever differ, the title and the marked rows would disagree, so that probably deserves a look. The deselect path always clears first, so the count can't be left over from an earlier selection.

Other code has to move with this. The clear-selection lambda needs the same renames, and it needs to take the cab type from the materialcab library. The listener has to create the cab on the first long press. The fragment has to expose searchViewModel and hold isAllSelected. A test should type a query that returns four results and long-press one row. It should then check that the menu layout is visible, the cab reads "1 selected" and exactly that file is selected. Triggering select-all should give "4 selected" and four selected files. Pressing back should hide the menu layout, leave nothing selected and turn selection mode off.